In the message list adapter, two view types inflate the wrong layouts. The avatar/contact row uses the list header layout, and the note row uses the generic card list item. Each should inflate the layout its binding is built for, so the rows render with their intended views.

In onCreateViewHolder, the branch that builds a ContactViewHolder casts the inflated binding to AvatarRowBinding but inflates R.layout.list_header_item. AvatarRowBinding is the binding for item_student_list: a person's row with the initial in a tinted box, plus detail and delete buttons. The NoteHolder branch casts to CardListItemBindingBase but inflates R.layout.card_list_item. The binding subclass there, CodeItemBinding, expects a box, an initial and a chat button, which probably means the teacher chat list row. A mismatched layout would produce the wrong generated binding, so the cast or the view slots would fail.

I am changing only the layout ids: item_student_list for the avatar branch and item_teacher_new_chat_list for the note branch. I leave the holder construction and the odd context handling in the avatar branch as they are. I still need to check that the binding mapper links those layouts to AvatarItemBinding and CodeItemBinding. A test should inflate each view type and assert the binding class and that the full name is bound.